In the analysis list, a recycled row can end up showing two progress-bar charts stacked, or a chart built from another row's data. This happens when the row is rebound before its earlier chart has been laid out. Each row should show exactly one chart, for the data it is currently bound to. Timers left over from earlier bindings should stop rather than keep firing.

Right now each binding creates a handler, and its timer polls until `holder.chartContainer` has a nonzero width and height. The handler then builds a type 0 `ProgressBarView`, adds it to the container and cancels the timer. When a view holder is recycled and rebound before layout, two handlers with their own timers are watching the same container. Both eventually see a real size and both call `addView`, so the row gets duplicate charts, and one of them may use the old `analyzeBean`. The container is never cleared either, so a chart left over from an earlier binding stays there.

I'll keep a static weak map from view holder to the latest handler made for it. The constructor records itself in that map. On each tick, a handler that is no longer current cancels its timer and returns. Keying weakly on the holder doesn't stop the map keeping holders alive, because each handler stored as a value holds a strong reference to its holder. Before adding the chart, I'll call `removeAllViews` so that a stale chart from an earlier binding is replaced. After success I'll remove the map entry. Handlers and ticks probably all run on the main thread, so the unsynchronized map should be fine, but the looper the handler is built on still needs a check. A test should rebind one holder twice before layout and assert that the container ends up with a single child built from the second bean.